The privacy-number screens, such as the recharge records list, still build their dependency injection through the old generated privacy component under the privacynumber package. They also implement the older View contract. That package is being retired, and these activities need to use the privacy module's own component and the updated contract view. Otherwise they will stop compiling once the old package is gone.

Right now RechargeRecordsActivity imports DaggerPrivacyComponent from com.velrinix.onecar.mine.privacynumber.di.component and calls it from initInject. The builder is fed appComponent, a UiModule, a PrivacyModule from the privacy.di2 package, and a DialogModule, and it then injects the activity. The class implements RechargeRecordsContract.View. The mismatch is that PrivacyModule already comes from the privacy package, while the component still comes from the older privacynumber tree. I want the component to come from com.velrinix.onecar.mine.privacy.di. I'll switch the import and the call to PrivacyComponentImpl and keep the same builder chain. That keeps PrivacyModule's constructor arguments (this, this, lifecycleProvider) and the dateSelectorDialog field injection unchanged. Rewriting the chain isn't worth the risk, because the new component probably exposes the same builder methods.

The activity will implement RechargeRecordsContract.View2 instead of View. I still need to check what View2 declares, so that the existing overrides match and that PrivacyModule accepts this activity as its view argument. RenewalRecordsActivity and RenewalManageActivity get the same swap: PrivacyComponentImpl for the component, and RenewalListContract.View2 and PackageContract.View2 for the contracts. PrivacyComponentImpl must declare an inject method for each of these activities. A test, or at least a build plus a launch of the screen, should confirm that dateSelectorDialog is non-null after initInject.